Several tests each build a throwaway product by hand: new product, root "Product" flex type, a unique name, then save. Some also build sources or seasons the same way. I want them to use one shared way of making these test objects, so a change to product setup happens in one place.

Today TransferTriggerTest creates its product inline. It calls LCSProduct.newLCSProduct, sets the flex type from FlexTypeCache.getFlexTypeRoot("Product"), sets productName to "Robot Tee " plus System.nanoTime(), and saves through LCSProductHelper.service.saveProduct. The same four lines appear in ToolData, SourcingCorrectionTest, BulkUpdateAndFavoritesTest, CostSheetQueryTest, SeasonalConstructionMigratorTest and BulkSampleCreationTest. Some of those also hand-build a sourcing config or a season.

SeasonServiceTest.newProduct takes the name and can replace the product block in all of them. I keep the nanoTime suffix at each call site so names stay unique. Where a source is built inline, I use SourcingConfigSaveTest.newSource instead, and SeasonServiceTest.newSeason where a season is built inline. Both helpers are probably already in use elsewhere. I should check that newProduct saves, and does not only construct, because the callers need a persisted product. Once the inline code is gone, I drop the LCSProductHelper import, and the FlexTypeCache import where nothing else uses it, and import SeasonServiceTest. The existing tests keep their assertions, so passing them is the check.